The comments on the generated setters call the setter-helper behaviours "Mode 1" and "Mode 2". Nothing in the code uses those labels. The constants actually passed are KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The comments should describe each behaviour in terms a reader can match to the argument beside it, so nobody has to guess which mode is which.

Each setter calls generatedSetterHelperImpl and passes either XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. The comment above that call, for example on setPenalty or setTicketNumberArray, refers to "Mode 1" or "Mode 2". Those names don't appear anywhere nearby, so a reader has to infer that Mode 1 is the singleton behaviour: write index 0, or create the element when it is absent. They also have to infer that Mode 2 is the array-item behaviour: overwrite the item at i, never append, so i must already be in range.

I'm keeping each comment's substance and only swapping the label for "the singleton kind" or "the array-item kind", which mirrors the constant names. I'm not citing numeric values for the kinds. Where a line gets too long I rewrap it. This is comment-only, so there's no behaviour to test. The same wording has to change consistently across all the other generated Impl classes that carry these comments, and I should probably search the project for any leftover "Mode 1" or "Mode 2" text.